The presentation-building code is cluttered with casts that add nothing. Before setting the root tag name on a new XML part, it casts the part's end marker to a span through a throwaway local. It also casts lists to an argument-list type before asking for their size or count. This noise makes the part-setup methods longer than they need to be and harder to read, and each cast is one more place that could fail at run time if a type changes. I want these redundant conversions gone, with the generated presentation parts and their numbering unchanged.

Today each part-setup method in PresentationBuilder follows the same steps. The notes master, theme, presentation, presProps, viewProps, tableStyles and slide master parts all take or create an XmlDeclaration and fill in its attributes. Each then declares a local CharSpan by casting the declaration's endMarker, calls setText on that local with the root tag name, such as "p:notesMaster", "a:theme" or "p:sldMaster", and goes back to using endMarker directly for every setAttribute or addAttribute call. The local is used once and never again. Elsewhere, every call to CurrencyData.sizeOfList or countOf wraps its argument in an (ArgList) cast. That covers linkedParts.notesMasters, pres.sheets, pkg.sheets, layout children, parent.children and spTree.children.

The endMarker is already used without a cast for the attribute calls, so the cast exists only to reach setText. The declared type of endMarker probably already exposes setText, and the cast to CharSpan just narrows for no gain. Likewise, the neighbouring calls to CurrencyData.itemAt and moveItem take the same children lists uncast, so sizeOfList and countOf most likely accept the list type as declared. I'll confirm both points against the declarations before relying on them. If endMarker is typed as a wider base that lacks setText, the CharSpan cast is load-bearing and must stay.

My approach is to call setText directly on the endMarker expression and pass the lists straight to sizeOfList and countOf. An alternative that fits the existing pattern is a small helper that creates the declaration and sets its root name. That would fold more of the repetition together, but it is a larger refactor than removing dead casts, so I'll leave it for another time.

One subtle risk is overload resolution. If CurrencyData.sizeOfList or countOf has several overloads, for example one taking ArgList and another taking a broader list type, dropping the cast could bind a call to a different method. That method might count differently. I need to check the overload set and make sure each uncast call resolves to the same implementation. Another behavioural difference is that an explicit cast can throw ClassCastException at run time. If the static types already match, removing the casts changes nothing. If they don't, the compiler will reject the call instead, which I'd prefer. The null guards around children in the layout-id and max-id code stay exactly as they are.

Other things need to change too. After the edits, CharSpan and ArgList may no longer be referenced in this file, so the imports should be checked and unused ones dropped to keep the build free of warnings. I'll also look for the same cast-then-setText pattern elsewhere in the class in case I missed an instance. Nothing outside the class should need to change.

A test should pin down that the generated parts are identical. The root element names should come out as p:notesMaster, a:theme, p:presentation, p:presentationPr, p:viewPr, a:tblStyleLst and p:sldMaster, each with the same namespace attributes. The count-driven logic should also behave the same. addThemePart should add a theme only when the sheet count is at most cnt. linkThemeToMaster should build the theme path from the sheet count plus one. Layout numbering should be the child count plus one. When findShapeIndex returns -1, shape reordering should move the shape to the end of the tree. Comparing the output XML of a round-tripped presentation before and after the edit would cover all of this.